The home feed misbehaves in several ways. If a network reply arrives after the user has left the screen, the app can crash. Scrolling to the bottom while a page is still loading can ask for the same next page again. Newly loaded posts are announced to the list as changed rows rather than new ones, so they can show up wrong, especially after a refresh clears the feed. Reporting a post also shows its confirmation only when the server says it failed. I want the feed to page cleanly, survive late replies, and report correctly.

Every Retrofit callback in this fragment reaches for a context when it finishes. The 401 branches call UtilsManager.logOut(requireContext(), …), and the error toasts pass the nullable context straight to Toast.makeText. A call enqueued from the home screen can complete after the fragment has been detached. At that point requireContext() throws, and a null context in Toast.makeText probably fails too. That covers getHomeData, like, addBookmark, removeBookmark, shareCall, reportPost and removeBlog. I'll use context ?: return at each of these sites, which ends the callback quietly when there is nothing to show. I'm not wrapping each block in an isAdded check because the elvis keeps the current control flow and the diff small. Where progressManager.dismiss() runs first, as in reportPost and removeBlog, the dialog still gets dismissed before the early return. In getHomeData, returning on a detached 401 skips binding?.apply, which is harmless because there is no view to update.

The list update in getHomeData is wrong. After postList.addAll it calls notifyItemRangeChanged(startPos, size). RecyclerView is told that existing rows changed, not that rows were added, so the item count it tracks drifts from postList. When the list was just cleared and notifyItemRangeRemoved(0, startPos) was sent, the new rows actually sit at 0, but they are reported at startPos. Working the position out as postList.size minus the page size after the add gives the right start whether or not the list was cleared, and notifyItemRangeInserted matches what happened. The example in the comment, positions 20 to 29 for 20 kept rows plus a 10-item page, still holds. The comment should say "after the rows kept" rather than "from startPos".

Pagination fires on an exact bottom match of scrollY against child height minus viewport height, guarded only by !noMoreResults. Nothing stops a second match while the first request is still in flight, and each match does pageNo++ and asks for another page. That can skip or duplicate pages. I could add a separate loading flag, but the idPBLoading spinner already reflects a pending load, because the callbacks hide it on both response and failure. Adding idPBLoading.visibility != View.VISIBLE to the condition reuses that state. ExploreFragment gets the same guard, plus the !noMoreResults check it was missing, so both screens behave alike.

The reportPost handler has its test inverted. It shows the server message as a success snackbar when response.body()!!.error is true. I'll flip it to !error so the confirmation appears on a successful report. The other branch in that block needs a quick read to make sure it still handles the failure case sensibly after the flip.

Other screens have the same patterns. ExploreFragment and SearchFragment swap requireContext and bare context for context ?: return, and switch their range notifications to inserts. Because those screens clear their lists before refetching, they now also call notifyDataSetChanged right after the clear, so a failed refresh does not leave stale rows. HomeFragment's clear already sends a removal notice, so it needs no extra call.

A test should load the first page, scroll to the bottom, and check that the spinner is visible. A second bottom scroll while it is visible must not request another page. Once the last page is returned, further bottom scrolls should leave the spinner gone, and the child count should equal the sum of the loaded page sizes. A refresh should replace the rows rather than stack them. A report that succeeds should show the server's message. Finishing a call after the fragment is gone should not crash.